Each time the user opens the wishlist from the account screen, another listener on the wishlist state starts and stays alive as long as the screen's view model, so the user state updates and follow-up actions pile up and run several times. Separately, the language-change flow can leave the loading indicator stuck on when its condition is not met. Both should behave cleanly.

In AccountViewModel, the ViewWishlist branch launches a coroutine that calls wishlistUseCase.observeState() and, with onEach, updates _uiState's userState and reacts to the key. Nothing keeps hold of that collection, and the comment there admits that every ViewWishlist event starts another observer that lives as long as the view model. After a few taps, each emission is handled several times. I want only one observer alive at a time, so I'll hold the running collection in a private Job field, cancel it before starting a new one, and store the new one. The chain probably ends in launchIn, which returns a Job I can assign directly. Starting the collection only once in init is an alternative, but it would change when the wishlist state begins to be observed, so replacing the observer on each event keeps today's timing. A test should fire ViewWishlist more than once, emit one state, and check that it is handled exactly once.

The language-change branch sets loading somewhere earlier and only sends ChangeLanguageTarget when its condition holds. When the condition fails, nothing clears loading, so the spinner stays on. An else branch that sets loading to false covers that. A test should drive the failing path and check that loading ends up false.